The button code addresses its per-button slots and states partly by name and partly by bare numbers. Writes to the state slot use a literal 0, the ALL state appears as 3, the default width, height, visibility and background colour are set through slots 5, 6, 7 and 9, and the border style in the advertisement drawing is a bare 4. Comments have to explain what the numbers mean. I want every slot, state and border-style reference to use the same names the rest of the file already uses, so the code reads clearly and stays correct if the layout moves. Behaviour must not change.

Right now the class mixes two styles. Reads go through names like getInt(pressedIndex, 0, STATE), getInt(i, 0, MODE) and getInt(hitIndex, 0, DRAG). Many writes use raw positions instead. Every state change in mouse down, move and up calls setValue(index, 0, 0, ...). The constructor fills 36 slots in block 3, then sets slots 5, 6, 7 and 9. Dragging writes X and Y into block 3. The drop handler hides a button by writing slot 7 of state 0. The EVENT case loops i from 0 to a literal 3. Two comments exist only to decode those numbers ("State 3 is ALL, and slots 5, 6, 7 and 9 are WIDTH, HEIGHT, SHOW and BACK_COLOR"; "slot 7 is SHOW").

The problem is readability, plus the risk of a read and a write drifting apart. The most fragile case is the state slot. The code reads it with STATE and writes it with 0, so the two agree only because STATE happens to equal 0. If anyone reorders the slots, the writes silently hit the wrong field. Replacing each literal with its name removes that risk. It also makes the decoding comments unnecessary, so I trim them. The short note that every slot starts as "0" stays, and the drop comment keeps only its point: the dropped button is hidden and then its StateUp script runs.

I want to use the existing names rather than add a lookup helper or typed accessors such as setState(index, value). ALL, NAME, STATE, X, Y, DRAG and MODE are already used throughout this class, so substituting names fits the current style. A new API would touch every caller for no real gain. For the border style in the drawBorder call of the advertisement routine, I use RAISED in place of 4.

Before substituting anything, I have to confirm the values. I need STATE to be 0, ALL to be 3, WIDTH, HEIGHT, SHOW and BACK_COLOR to be 5, 6, 7 and 9, and RAISED to be 4. Those are probably declared in this class or inherited from RiadaJfc2, but I still need to look. If any name is missing or has a different value, this stops being a rename. The loop bound in the EVENT handler is one to watch. Changing `i < 3` to `i < ALL` is correct only because the three real states sit below ALL, which the neighbouring `state >= ALL` test already assumes. The second argument of setValue stays a literal 0 for state 0. That is a state index, not a slot, and the surrounding reads also pass 0 there, so I leave it alone.

Nothing else should need to change. Only this file is involved, and the public behaviour, the script names built from stateSuffixes and the saved data layout all stay the same. Every substitution has to yield the same integer as before, which is why checking the values matters more than anything else here.

A test should pin down behaviour that already exists. A freshly added button has width 100, height 40, shown 1, background 0xc0c0c0 and font "Arial". A PUSH button goes Down on press and back Up on release, a CHECK button toggles, and pressing a RADIO button releases the other RADIO buttons. Dropping a draggable button onto a non-draggable one sets its shown flag to 0 and runs its StateUp script. An EVENT line given for ALL sets the script variable for each of the three states.